Several screens (the daily bill, the full bill list, the reward list and the reward detail) each hard-code the server's success result code as the literal "0". The success code should be defined in one shared place. That way, the screens cannot drift apart, and a change to the code only needs to be made once.

Today BillDayAct's handler treats a response as successful only when "0".equals(billDay.getResultcode()), and only then passes a non-null result to setBillDayInfo. BillAllAct, RewardAct and RewardDetailAct repeat the same literal check. Each screen carries its own copy of the meaning of success. If the backend's convention ever changes, or if someone mistypes one copy, the screens will disagree quietly.

I'll reference a shared SUCCESS_CODE constant on ContactUitls in the base package, and import it in each of these activities. The odd spelling of that class name is unclear, but it already exists, so I won't rename it here. The constant must stay "0" and keep the null-safe form, constant.equals(value). That way, a null resultcode still falls into the non-success path. Behaviour should be unchanged. A test should confirm that "0" still populates the day info and that any other code, or a null code, leaves it untouched. Other "0" checks elsewhere in the project probably still need a look.